First-run onboarding never actually appears on the home screen. A fresh install with nothing set up should be offered the choice of iCloud, CalDAV, device calendars or offline use. Picking a setup should take the user there, and "Use offline" should dismiss it permanently.

Right now the view model has `completeOnboarding`, which stores completion in the data store, and `needsOnboarding`, the gate that checks for no completion, no account, no device calendars and no events. Nothing at start asks the gate, and nothing puts the sheet on screen. So a new user never sees it. I'll add a `showOnboarding` flag to `HomeUiState`. An `init` block launched in `viewModelScope` sets the flag when `needsOnboarding()` holds. The flag is UI state because it is separate from the stored completion.

A setup choice must not mark onboarding as complete, because the user may back out of signing in. The gate itself closes once an account or event exists. So I'll add `hideOnboarding`, which only clears the flag for this run, and have `completeOnboarding` call it before storing.

`HomeActions` needs route and offline callbacks, and `SettingsActivity` needs to open the chosen sheet or page. The test should check three things: that the gate closes once an event or an account exists; that a setup choice hides the sheet and starts settings with the route; and that "Use offline" is stored.